Tapping a fortune type in the horizontal type list marks that entry as selected and keeps it highlighted. That highlight is unwanted. The list should just report taps to its listeners, without tracking or drawing a selected entry of its own.

Right now FortuneTypeAdapter keeps an int field `selected`. onBindViewHolder calls `holder.name.setSelected(position == selected)`. The click handler stores the tapped adapter position into `selected` and calls notifyDataSetChanged before it calls the two listeners. That makes the adapter own a piece of selection state nobody asked for, and every tap rebinds the whole list only to move a highlight. I could keep the field and just stop calling setSelected. But the stored position would then be dead state, and the full rebind on each tap would still happen for nothing. So I'm dropping the field, the setSelected call and the notifyDataSetChanged together.

The click handler still reads getAdapterPosition and passes it to selectedListener.onCategorySelected and then to the click listener, so callers see the same callbacks as before. The class comment stops claiming the adapter selects anything. Whether any layout or selector drawable leans on the TextView's selected state is something I still need to check.

A test should tap a row and assert that both listeners receive that position. It should also assert that the bound name views are never marked selected.